The gauge customize screen has a few robustness problems. Typing something that is not a number into a numeric attribute (decimals, minimum, maximum) and confirming the dialog crashes the app instead of just ignoring the bad entry. The first configuration read on opening the screen has no reply timeout, so a lost first reply probably leaves the screen stuck. Leaving the screen also does not stop its background work: the test sweep and any pending read retry keep running. Bad numeric input should change nothing, and nothing should outlive the screen.

In onCreate the screen sends the first getConfigCommand for the custom configuration range and sets operation to OPER_READ_CUSTOM_CONFIG. It does not start getConfigTimer there. That timer is the one-shot 200 ms timeout that restarts itself in onFinish and, in the read state, asks again for the remaining range. Without it, nothing in onCreate guards the very first request. If that reply is lost, the read probably never resumes. Starting getConfigTimer right after the first request gives the initial read the same retry behaviour that later reads rely on.

The sweep timer is a local java.util.Timer created in onCreate. It schedules a TimerTask that calls TimerMethod, which drives Timer_Tick and gauge.setNumber. Because nothing keeps a reference to it, it can never be cancelled, and it keeps firing after the activity is gone. The same applies to getConfigTimer, which keeps restarting itself until a matching reply arrives. I'll make the Timer a field and add an onDestroy that cancels both timers before calling super.onDestroy.

I'm putting this in onDestroy rather than onPause on purpose. onPause currently only unregisters the broadcast receiver. A cancelled java.util.Timer cannot be rescheduled, and this one is created in onCreate, so cancelling it in onPause would leave the sweep dead after the user returns to the screen. Tying the cancel to the end of the activity matches where the timer is created. getConfigTimer goes with it, though not for the same reason. I'll also update the timer's doc comment so it says the screen's end stops it, not only a matching reply.

The crash on bad input happens in the dialog's positive-button handler. It stores rText into the attribute's setting and then switches on attr_index. For ATTR_DECIMALS it calls Integer.valueOf(rText), which throws NumberFormatException on non-integer text. ATTR_MINIMUM and ATTR_MAXIMUM go through GetIntForGaugeValueString, which probably parses the text as well and can throw the same exception. I'll wrap the whole switch in a try and catch NumberFormatException, logging the text.

When the parse fails, nothing in the gauge changes. In the "V" branch of ATTR_DECIMALS the exception fires before decimal and divide are assigned, so neither is touched. The code after the switch then replaces the raw typed text with the normalized form of the stored value, so the bad text stored earlier is overwritten and the display falls back to the old value. The ATTR_NAME and ATTR_UNITS cases cannot throw and behave as before. The clamping comments stay, adjusted to say that non-integer text changes nothing.

ConfigActivity has the same two problems. Its plus and minus buttons parse the text with Float.valueOf, and its getConfigTimer keeps retrying after the screen ends. Those get matching guards and a matching onDestroy. Other parts of the project are changing alongside this work, and I'll keep this screen's behaviour consistent with them.

A test should pin down three things:
- Confirming the dialog with "abc" for the minimum, maximum or decimals attribute does not throw.
- After that, the gauge's min, max, decimal and divide are unchanged, and the attribute's setting again shows the normalized old value.
- After the activity is destroyed, neither the sweep nor the read retry fires again. That is probably easiest to check through Robolectric's scheduler.